In the chah definition dialog, the insert and delete labels still add or delete rows when the dialog is opened in selection mode, where the list should not be edited. Also, choosing a row on return fails when the list is empty. Selection mode should leave the data unchanged, and an empty list should be handled without error.

Right now the mouse listeners on ins_label and del_label run no matter what def_sel is. ins_label calls add_end(), and del_label opens the if_chap confirmation to delete the current row. So even when the dialog is opened to pick a record, which is probably what a nonzero def_sel means, the user can still change the list. The simplest fix is for each handler to return early when def_sel is not 0. I'd rather do that than hide or disable the labels, because it needs no changes to the layout code and keeps the behaviour in one obvious place.

In the close routine, kodom==1 reads qds_list.getInt("code") and getString("name") into pub_var.temp_int and temp_str with no check. On an empty dataset that probably throws. I'll only do the reads when getRowCount() is at least 1. Otherwise the pub_var fields keep whatever values they had before, so callers may still need a look. Tests should confirm three things: clicking insert or delete does nothing when def_sel is nonzero, both still work when it is 0, and closing with kodom 1 on an empty list raises no error.